On the ad sample screen, pressing select does nothing useful while the splash is showing. It only turns splash mode on, so the user can never leave the splash for the game. Select should leave the splash, and pressing it again from the game should return to the splash.

Today keyPressed in AdGameCanvas handles the select key (-5) by setting splashActive to true when it is false. Once the splash is up, a second press hits nothing, so the splash is a dead end. The fix is to make select flip the flag: set splashActive true from the game and false from the splash. I am keeping the explicit if/else rather than a bare negation, because the intent in each branch stays obvious. The comment above the case has to describe both directions as well.

AdGameTest already drives the screen's paint and waits for the imageLoader thread. I will extend it to send keyPressed(-5) through MIDletBridge's display access, the way a real key press would arrive. Then it waits until the current displayable's splashActive reads false. Polling with Emulator.waitFor over a bound allows for the key being delivered asynchronously. The test's class comment needs updating to mention select.